The service decides whether to keep fast location sampling by checking the distance filter against a bare 5. That number silently duplicates the near-edge value defined in ExitConfirmation. If that value changes, the fast-sampling decision would quietly stop matching, so the two should stay tied together.

In ShiftWatchService, pendingStart is true when a usable fence exists (bestRadius > 0 and a finite bestDistance). It also needs ExitConfirmation.distanceFilterMeters for that fence to return 5. That literal is the same value as ExitConfirmation's private NEAR_EDGE_FILTER_METERS. The comparison only works because the two numbers happen to agree today. If someone tunes the near-edge filter, pendingStart would go false near the edge, and setSampling would drop out of fast mode without any error.

Rather than add a separate boolean helper to ExitConfirmation, I am widening NEAR_EDGE_FILTER_METERS from private to package-private and comparing against it directly. This is the smallest change, and it keeps distanceFilterMeters as the only place that picks the filter. IDLE_FILTER_METERS stays private. Behaviour does not change, and the NaN/no-fence case is still short-circuited by bestRadius > 0. A test should pin that a distance within the edge margin yields pendingStart true, and that one well outside yields false.